The password field inside PasswordView shows no hint. A layout that sets android:hint on the view gets nothing in the inner field, so users of the door-lock unlock dialog see an empty box with no prompt. The layout's hint should appear in the field, translated along with the rest of the page.

PasswordView builds its own EditText in code. The field accepts numbers only, uses the number-password variation, is capped at PASSWORD_LENGTH by a length filter, and uses the Done IME action. Nothing from the view's own XML attributes reaches that inner EditText, so an android:hint in the layout is dropped. The hint there is a text key that the page translation pass probably rewrites, so the inner field should take that value as is. I read the raw value with attrs.getAttributeValue in the Android namespace and do not resolve a resource. Resolving a resource would bypass the key-based translation.

attrs can be null when the view is built in code, so I pass a null hint in that case. The same applies when the attribute is missing. A test should open the unlock dialog from the lock menu and assert that its password field shows the expected hint. The unlock tests also cover the right code, a wrong code, and a short code that is not sent. I still need to check that the dialog layout sets android:hint on this view.